The edit profile screen clutters its request-code handling with unnecessary `(int)` casts on the request-code constants when starting the avatar upload and when dispatching results in `onPostExecute`. This adds noise and likely IDE "redundant cast" warnings. Please clean them up without changing behavior.

Right now `uploadAvatar` passes `(int) REQCODE_MODIFY_AVATAR` into the `CBgProcessTask` constructor. `onPostExecute` compares `reqCode` against `(int) REQCODE_GET_USERINFO`, `REQCODE_SAVE_USERINFO`, `REQCODE_MODIFY_AVATAR` and `REQ_ADDRESS`, each cast the same way. The constants are probably already `int`, so these casts do nothing. They only make the code look as if a narrowing conversion happens. The fix is to drop the casts. The dispatch order and the handlers it calls (`respGetUserInfo`, `respSaveUserInfo`, `respUserAvatar`, `respAddress`) stay the same.

The one real risk is that a constant is declared as `long` or another wide type. Then the constructor call would fail to compile without the cast. The comparisons would still compile but would widen instead of truncate. So I need to check the declarations before removing anything. If they are `int`, the behavior is identical and a compile is enough to confirm it. I would also look for other places in the file that cast these constants the same way, so the cleanup is consistent. A quick test can still confirm that each request code reaches its matching response handler.